The session object's fields carry names that no longer match what they hold. The MCW transaction state lives in a field called `featureFlags`, and several neighbours are misnamed in the same way, for example `selectedAccount` holds a request type. Readers of the MCW flow and the session reset code are misled by these names. Every field should be named for what it actually stores, with behaviour unchanged.

In `SessionState`, `featureFlags` is typed `McwState` and holds the current MCW step and error. `MCWService`, `McwMessageHandler` and `MCWQRSetupActivity` all publish state through it, and `MCWServiceActivity` reads it in several places: the stop path that drops the pending transaction on three error types, `onMCWRepeat`, `onMCWSave` and `runPendingAction`. Other fields have the same problem. `selectedAccount` is assigned `obj.getRequestType()`, and `listeners` is a list of `BaseImageLoader`. So I am renaming the fields throughout `SessionState` to match their contents: `mcwState`, `lastRequestType`, `imageLoaders`, and so on. I am also rewriting the `reset()` comment that lists which fields survive a reset.

The alternative the code suggests is to keep the old names and add comments. That leaves every call site misleading, so a straight rename is better. Only names change. Every read and write keeps its order. In `onMCWRepeat` the error must still be read before the state is replaced with a new IDLE `McwState`, because that replacement discards it, and I am updating the Javadoc to refer to `mcwState.error`. Any reference I miss fails to compile, so the compiler guards against partial renames. Other files that touch these fields probably also need updating, and I still need to search for them.

Tests should pin down the existing behaviour. After an `MCW_UNKNOWN_ERROR`, `MCW_INITIATE_BAD_REQUEST_ERROR` or `MCW_INTERACTION_NETWORK_ERROR` the pending transaction is cleared, and after other errors it is not. `reset()` still leaves `mcwState` untouched and sets `lastRequestType` to -1.